The JSR-172 stub and interface writers are full of redundant casts to SymTabEntry. It is wrapped around binding entries before reading dynamic variables, and around type entries before calling getName. Those objects already expose these methods, so the casts add nothing but noise. They make long string-building lines harder to read, and they keep an otherwise unused import alive in each writer. I'd like these writers cleaned up so they call the methods directly, with no change at all to the generated Java source. That makes the code generators easier to maintain and review.

Across the JSR-172 writers, every access to a symbol-table entry's name or dynamic variable goes through an explicit cast to SymTabEntry. In the stub writer, getImplementsText casts bindingEntry before calling getDynamicVar with JavaBindingWriter.INTERFACE_NAME. The parameter list, the return type declaration, the cast-based return for predefined types, the array deserializer and serializer helpers, getObjectConstructor, getValueTypeConstructor and the float/double detection loops all wrap a TypeEntry in the same cast before calling getName. The sibling writers repeat the pattern: the WCE and SMF stub writers and the interface writer's constructor, parameter list and return type.

These casts are upcasts. BindingEntry and TypeEntry are probably subclasses of SymTabEntry, so getName and getDynamicVar are inherited, and the compiler resolves the same methods without any cast. Parameter.getType is already used as a TypeEntry in the unchanged code, where it is assigned to te and passed to Helper.getRefType and getDimensions. So calling getName on it directly is fine. That the casts carry no weight is an inference from the types, and it should be confirmed by compiling. If a cast ever selected a different overload it would matter, but here these are plain instance methods with no arguments or a single key, so dispatch is unchanged.

I could leave the casts and only tidy formatting, or add a small helper that returns an entry's name. A helper would just rename an inherited method and add indirection. Dropping the casts is the smallest and clearest fix. Once no SymTabEntry cast remains in a file, its import becomes unused, so I remove it too rather than leave a warning behind. I'm making the same edit in each JSR-172 writer at once, because a partial cleanup would leave the styles inconsistent. Other writers in the package probably need the same look.

The generated output must stay byte-for-byte identical. Every string concatenation keeps its literal pieces, including the "_" prefix on parameter names, the "result = new ... ()" form, and the QName and populateTypeMap strings in the WCE and SMF writers. Only the expression that produces the type name changes. I'll leave the behaviour around array names alone. targetType is still computed with substring up to indexOf('['). The deserializer comment already notes that only entries with non-empty dimensions are listed, which is what keeps that substring from throwing. getValueTypeConstructor keeps using the declared type without resolving refs. getObjectConstructor still calls Helper.getRefType first.

The same holds in the interface writer's constructor. The interface name still comes from the binding entry's dynamic variable, now read without the cast, and it is passed to the superclass constructor exactly as before. The float and double detection loops still map the name through Helper.getJsr172StubDataType before comparing, so the parse helper generation flags are set the same way.

For tests, the thing to pin down is that the emitted stubs and interfaces do not change. Running the emitter over a WSDL that covers these cases and comparing output against the existing baseline would show it. The WSDL should have predefined parameter types, a complex bean type, an array parameter and array return, a void operation, and float and double parameters. The generated stub for each flavour should still compile against its runtime. Beyond that, a clean compile of the tool with the imports removed confirms nothing else in these files still needs SymTabEntry.